The Mianxiao list tests can break depending on which tests ran before them. Screens and fragments that never unregister from the event bus stay subscribed after their test ends and answer later tests' events. Each test should see only events from its own screens.

In openTab, MianxiaoListTest builds a MianxiaoFragment inline, places it into a bare FragmentActivity with replace and commitNow, then waits for the listTop adapter. MianxiaoFragment probably registers itself with EventBus.getDefault() and may never unregister. The test keeps no reference to it, so teardown can't clean it up. It stays subscribed after the test and can react to events posted in later tests.

The fix belongs in MianxiaoTestBase, not in each test. Its teardown already pauses, stops and destroys every activity controller. It will gain a protected subscribers list, add each controller's activity to it, and unregister anything still registered with the bus. The isRegistered check keeps this harmless for screens that already unregister themselves. Fragments have no controller, so openTab has to add its fragment to subscribers before committing. A test should show that an event posted after this tab's test finishes no longer reaches the old fragment.